In listening practice, when a user answers a question, moves to the next one, presses back and picks "save and exit" in the dialog, the place they reached is sometimes not kept. If the page is destroyed soon after it closes, which the system often does, the next visit starts from the wrong question. Saving and leaving should always keep the current question index for that task and user, however quickly the page is torn down, because users rely on it to resume a conversation.

In QuestionListActivity, the save-and-exit dialog handler starts work that ends in mViewModel.insertTrainingRecords(insetSet) and in writing the index record. But closePage() is called outside that block, right after the work is launched, not after it ends. Finishing the page cancels the work still in flight. So whether the index gets saved depends on a race between the database write and the activity being destroyed. When destruction wins, the record is lost.

My fix is to move closePage() inside the block, after the records are written, and add a short comment saying that finishing cancels the work. I thought about launching the save in a scope that outlives the activity. Keeping the existing structure and only changing the order is a smaller change, and it matches what the code already means: close after saving. The cost is a short wait before the page closes, which is fine for a save. One case still needs a look: if the write throws, closePage() would not run. I should check how that block handles errors.

The test has to copy real lifecycle timing. It opens QuestionListActivity for task 1003, clicks an answer, clicks "下一题", and goes back. It reaches into Screen's private stack to get the ActivityController, then clicks R.id.tv_save_exit in the latest dialog. It idles in steps until the activity is finishing, with a five-second cap, and then drives pause, stop and destroy right away, the way the system would. After a brief sleep and an idle of the main looper, it reads the record from the database on IO and asserts that qIndex is 1. With the old ordering, this test should fail whenever the destroy cancels the write first.